The start picker's Drafts tab lists saved drafts alongside works saved to My Works, so they can be reopened for editing. Two things are wrong with the works. A work the user has deleted from My Works still shows up there as editable, because its folder is left behind on disk. And each work's label carries a date near 1970 instead of the day it was saved. The tab should list only works that still exist in My Works, each labelled with its real save date, so users are not offered deleted items or shown misleading dates.

Today `SelectOwnDraftsAndTemplatesFragment` builds its editable works by walking the exported-images directory. It keeps every folder that holds the config file, whether or not the work still exists in the database. Deleting a work through `ExportedEditorImagesManager` removes the database record but keeps the folder, so the deleted work keeps appearing. `getTimestamp` treats every folder name as a session id in milliseconds. A work's folder is named by its database id, a small number that parses fine, so the `NumberFormatException` fallback to `lastModified()` never runs and the label shows a date near the epoch.

For the listing, the fix is to collect the ids from `getAllExportedEditorImages(-1)` and keep a folder only if its name is among them. I could instead delete the folder when a work is deleted. But folders already left behind on devices would still show up, and the database is the real record of what exists in My Works. For the date, `getTimestamp` should branch on `isDraft`. Drafts keep parsing their name. Works use `folder.lastModified()`. The existing catch stays as a fallback for odd draft names.

Most of this task is extending `EditorDraftTest` so the behaviour is pinned. After the draft is saved, the test calls `onExportToDiskButtonClicked` twice to save two works. It waits until the latest toast reads "Saved to My Works" and three toasts have been shown in total; the first is probably the one from saving the draft, and I should confirm that count. Then it deletes the first entry returned by `getAllExportedEditorImages(-1)` using `deleteSingleExportedEditorImageFromVaultSync` and asserts that the delete succeeded. The manager is a shared singleton, so the test first sets `ExportedEditorImagesManager.sharedInstance` to null. That stops an instance left over from an earlier test, tied to a different context or database, from leaking in.

After reopening and switching the pager to the Drafts tab, the wait condition becomes two children instead of one: the draft plus the single kept work. The deleted work's folder is still on disk, so without the filter the count would be three and the wait would fail. The test also checks the label at position 1. `tvSelectOwnDraftLabel` must contain today's date formatted as "dd MMM yyyy", which fails under the old epoch-style timestamp. The assertion message is the label text itself, so a failure shows what was rendered.

One thing still needs checking. The test goes on to click child 0 expecting the draft to open, so the list order must keep the draft first and the work second. The draft's timestamp is its creation time, while the work's is its folder's modification time, which is later. I need to look at how the fragment sorts its list so that index 0 is really the draft. The rest of the test, opening the draft and checking its layers, stays as it is.